The edit-profile screen has several callbacks whose parameters and locals carry meaningless names. The two dialog click listeners, for the photo source choice and for gender, call their parameters p0 and p1. The window-focus handler uses location1 and location2 for the screen coordinates of the city and state layouts. Readers have to trace usages to learn what each value is, which slows review and invites mistakes when these handlers are touched. The names should describe what each value holds, and the screen must behave exactly as it does today.

Right now each `DialogInterface.OnClickListener` in `EditProfile` overrides `onClick(p0, p1)`. It uses `p1` to index into `check` or `gender` and calls `p0!!.dismiss()`. Those names give no hint that one is the dialog and the other is the clicked item's position. In `onWindowFocusChanged`, two `IntArray(2)` buffers named `location1` and `location2` receive `getLocationOnScreen` results from `layout_city` and `layout_state`. Their values are then copied into the `city` and `state` Points. Only which layout's call each buffer is passed to ties it to that layout.

I'll use the names Android itself uses for `DialogInterface.OnClickListener.onClick`, which are `dialog` and `which`. Anyone who knows the platform will recognise them at once. For the buffers I'll use `cityLocation` and `stateLocation`, which match the `city`/`state` fields they fill. I thought about converting the anonymous objects to lambdas or using `when` on the labels. I'll skip both, because the goal is readability with no change in behaviour, and restructuring would make review harder. Kotlin parameter names on overrides don't change dispatch, so the rename is safe at the call level. The only thing to watch is that any named-argument callers would break, and none exist for a framework callback.

The edge cases stay as they are. The `!!` on the dialog is kept. The comment saying the photo dialog matches by label text and not by index stays true. The guard `city == null && state == null` still makes the coordinates be captured only once. I'll check that every use of the old names inside each block is renamed, especially the three `dismiss` calls in the photo dialog and the four coordinate copies. A leftover `p0` or `location1` would not compile, so the compiler catches any misses.

No other files need changes. A test can't tell the difference. At most, existing UI checks should confirm that picking "Take Photo", "Choose from Gallery", "Cancel", "Female" or "Male" still triggers the same action and closes the dialog. They should also confirm that the `city` and `state` points still match their layouts' on-screen positions.